The composable bodies in this lambda dispatcher are out of step with the rest of the app. The subscription, offer, slice, permit and ride models, the permit and subscription screen functions, and the localisation helper they call have been renamed or reshaped. The ride-history card also shows request and start times, but drivers need the trip's distance and duration there. Please bring this file in line with the current models and screen functions so the app builds again. Each card should keep its behaviour, except that the ride summary shows distance and duration instead of times.

This class routes many small composable bodies through one switch on a case index. Each case casts its captured argument and either draws something or calls a named screen function with the composer and a changed flag of 1. Several of those bodies read members that the model and screen code no longer provide. The subscription status reads overview.activePlan. The offer card reads offer.requested and offer.description. The slice label reads slice.label. The ride summary in case 13 reads RideSummary fields: endpoint, totalPayable, requestedAt, startedAt and paymentMethod. The restart lambdas call PermitScreens.ApplyForm, PermitCard and StepItem. The subscription list iterates items and calls SubscriptionScreenKt.ItemRow.

The cause is a rename and reshape done elsewhere. The model now exposes current, enquired, summary and name. Ride history comes from a history-ride type with origin, destination, durationMin, distanceKm, fare and paymentMode. The permit lambdas now point to PaymentInfoBanner, PermitStatusBanner and StatusIcon. The subscription rows come from a history list drawn by renderHistoryItem. LocalizedText.localized becomes translate. The neighbouring files already moved: the online-status panel now reads a selected vehicle and formats its plate through PermitFormats, and PermitScreens builds its lambdas from new renderers. So this file is the part left behind.

I am keeping the fix as a direct update of each call site and leaving the structure alone. The composer group keys, such as V(-243325346) and V(-847048942), and their matching p(false) calls stay exactly as they are. Changing them would shift slot alignment and break the keyed-branch pattern the comments describe. Only the field and function names change. For example, the Positive or Neutral tone still depends on whether the overview has a current plan, and the "Requested" chip still depends on a boolean on the offer. The blank check still goes through na.l_2.G0 on the renamed summary field, so a blank or whitespace-only summary still opens an empty group. The "Requested" label text stays unchanged.

Case 13 is the one real behaviour change. RideHeader now receives origin and destination. The local variables keep the older names endpoint and totalPayable, which is misleading, so I may rename them. The caption line no longer formats requestedAt and startedAt. It calls RideFormatKt.formatDistanceAndDuration with summary.durationMin first and summary.distanceKm second. The helper's name suggests distance first, so I still need to check its parameter order against its signature. I will update the comment to say distance and duration. The fare line keeps the middle-dot join and only reads paymentMode in place of paymentMethod. The unused timeFormatter local can probably go, and the import switches from RideSummary to the new type.

Other call sites also need a look. Anything else that builds case 13 with a RideSummary must now pass the new type, or the cast will fail at runtime. The PermitScreens functions must keep the three-argument signature these restart lambdas use. The SubscriptionHeader type must expose history as a list whose elements are ItemResponse, since the loop still casts to that type. An empty history still draws nothing.

For tests, I want the status text in both states: a current plan gives the localised active label with Positive tone, and no plan gives "No active plan" with Neutral tone. The offer card should show the chip only when enquired, and the summary only when it is non-blank. The ride card should show origin and destination in the header, a distance-and-duration caption, and fare and payment mode joined by " · ". The subscription list should render one row per history item, in list order.